When a hidden item is restored from the private folder, its place_media entry is deleted outright, so the app loses what it knew about that item. Restoring should instead keep the entry and simply mark the item as no longer hidden.

The restore loop deletes the private copy and drops the index from selectedItems. It then looks up place_media by the restored file's absolute path and, on the first match, calls deleteMedia with that row's id and type. Only the "hidden_" prefix on the type separates a hidden item from a visible one, so deleting the whole row throws away more than the unhide needs. I want to keep the row and hand the same id and type to a holder method that strips the prefix, which I'll call updateMediaType. Deleting the row and re-inserting a clean one would work too, but an in-place update is simpler. The schema version is now read from DatabaseConfig.state rather than PlaceMediaSchema.version, since that class now owns the table.

The lookup, the first-match-only behaviour and closing the cursor stay the same. The holder still needs updateMediaType, and it should cope with a type that has no prefix. A test should restore a hidden item and check that its row still exists with the prefix gone and that other rows are untouched.